The main page binding class has no static inflate entry point, so callers such as the main page fragment cannot create it from a LayoutInflater the way other bindings are created. It should be possible to inflate it directly against the fragment_main_page layout, with the usual root and attach-to-root arguments, so screens can obtain it.

MainPageBaseBinding is an abstract ViewDataBinding. It exposes the bound views plus abstract setters like setContact and setHeader, but there is no static way to get an instance from a LayoutInflater. The other binding bases in this set are getting the same factory method, and callers probably expect a MainPageBaseBinding.inflate(inflater, root, attachToRoot) signature. I route it through ViewDataBinding.inflateInternal with R.layout.fragment_main_page and DataBindingUtil.getDefaultComponent(), matching the sibling bindings, rather than having callers call DataBindingUtil.inflate and cast.

That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.sonyland.R. I still need to confirm that fragment_main_page really maps to a concrete subclass of this base, because otherwise the cast inside inflateInternal fails at runtime. A test should inflate with a null root and attachToRoot false and check that the result is non-null, is a MainPageBaseBinding, and that setHeader and setContact work on it.